ScannerDialogFragment still casts the results of findViewById to RecyclerView and Button, even though findViewById is generic. The casts are redundant, trigger lint or IDE warnings, and add noise. They should go, with the dialog's behaviour unchanged.

In ScannerDialogFragment, the devices list and the scan button are looked up from dialogView with findViewById and then cast explicitly to RecyclerView and Button. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing and only produce "redundant cast" warnings. I'll drop both casts and let inference do the work. Suppressing the warning would be the alternative, but it leaves the clutter in place. The layout IDs, the assignments to devicesRecyclerView and scanButton, and everything set on them afterwards stay as they are.

The one thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise the assignments won't compile, though the build would fail loudly rather than misbehave. A ClassCastException on a mismatched layout type would still be thrown at the assignment, just as before. No test changes are needed; the existing build and any UI test that opens the dialog cover it.